Several coroutine and gallery classes refer to well-known library types under names that hide what they are. A coroutine job is typed as `ContinuationHolder`. A plain two-value tuple is typed as `DeviceBrandSet`. The gallery view model's data source is exposed under a field whose name does not match its role. Anyone reading the cancellation, flow and id-to-URI code has to stop and work out what these things really are. The code should use the standard Android and kotlinx.coroutines types directly, with consistent names for the view model's state and repository, and behaviour should not change.

Today `SuspendLambdaTask` builds its combined gallery flow by taking `viewModel.filterState`, typed as `MutableState2`, and reading the database through `viewModel.pipeline`. It then calls `flowOn` with `pipeline.context.minusKey(ContinuationHolder.key)`. Elsewhere in the same class, a loop over gallery items builds a `DeviceBrandSet` from an id and a content URI and puts `pair.first`/`pair.second` into a map. These names are unclear. `ContinuationHolder` is used in exactly the places a `Job` would be: `minusKey` on a coroutine context, and `cancel(null)` on launched workers in `LookActionThunk` and `ImportBatchCoroutine`. `DeviceBrandSet` only ever carries a `first` and a `second`.

So I am switching to the real types. I will import `kotlinx.coroutines.Job` and use `Job.Key` for the context key. The `flowOn` call is the one that matters here. `flowOn` refuses a context that still contains a `Job`, so the element removed has to be the job element. Referring to it as `Job.Key` makes that intent readable. For the tuple I will import `android.util.Pair`. Its public `first` and `second` fields match the existing accesses, so the map-building line keeps its shape. A repeated id still overwrites the earlier URI, while insertion order still follows the list.

I considered keeping the odd names and just adding comments. That leaves every other reader decoding the same aliases, and the types appear across several classes. `LookActionThunk` cancels `presenter.importJob` and `helper.job`. `ImportBatchCoroutine` casts channel results to the pair type and iterator elements to the job type. Changing the type names in one place and not the others would not compile, so all of these move together.

On the view model side, I am renaming the state type to `StateHolder` and the field `pipeline` to `repository`, while the local variable keeps the `GalleryPipeline` type. In this file that affects the combined-flow setup, the compare-and-set loops that reset selection on `uiState`, the branch that loads items via `GalleryPipeline.access$600`, and the edit-preview path that reads the first image from `uiState`. `FetchCoroutine` also reaches `viewModel.pipeline` for `itemsFlow`, `refreshItem`, `persistItem` and `canPreserve`. There it types the field as `ItemPipeline` and calls `ItemPipeline.selectedItem`, which has to become `GalleryPipeline` as well. The field declaration in `GalleryViewModel` and any other readers still need a look, since every access has to follow the rename.

The edge cases are mostly about preserving semantics. `cancel(null)` on `Job` accepts a null cause, so the cancellation calls stay as they are. The pair is used raw, as before, so no generic mismatch appears at the `map.put` call. The null check on `presenter.importJob` and `helper.job` before cancelling stays in place. In `ImportBatchCoroutine`, the cast of channel elements must agree with whatever the workers actually send. Those producers are probably in files not touched here and need checking, because a `ClassCastException` there would only surface at runtime.

For tests, I want the project to compile with no remaining references to the old names. Beyond that, I want to pin down behaviour. The gallery flow should still re-emit when the filter state, the `image_metadata` or `collages` tables, or settings change, and `flowOn` should not throw over a job in the context. Building the id-to-URI map should keep the last URI for a repeated id. Resetting the import state should cancel a running import job. When the batch import finds two or more looks, or fails, it should cancel all worker jobs.